Some comments in the Track class run past the line width the rest of the codebase keeps to. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit the width, with their wording left as it is.

Two comments in Track's loading code are too long. One sits above the loop that always reads 50 checkpoints whatever checkpointCount says. The other sits above computeDeltas, computeAngles and computeSegments and explains why their order matters. Each has a first line that goes past the width other comments seem to follow. The same kind of rewrap is being done in CyclingLabel, GameMIDlet, InterfaceScreen, FlipPage and RaceHud, so this is a consistency pass and not a fix to behaviour.

I'll only move the line breaks. The first line of each comment ends a word or two earlier and the next line picks those words up. The text stays word for word, the // style stays, and the indentation matches the code below it. Nothing executable changes, so there is nothing to test beyond checking that the file still compiles and that the comment wording is unchanged. I could look for other long lines in this file, but I'm keeping to these two comments.